The shared date and threading helpers name the same ideas in several ways. "The current date-time as a string" is spelled three different ways depending on which screen you read. The scheduler helper, the zodiac lookup and the age lookup also have names that read poorly next to the rest. Because of this, one glance can't tell whether two fragments send the same cutoff time or show the same age. New code also picks a spelling at random. I want one consistent vocabulary for these helpers across every caller, with no change in what users see or what the server receives.

In this fragment, `latestTime` starts from `DateUtils.getNowTime()`. The same call supplies the cutoff for page 1 of `queryPostList` and resets `latestTime` when page 1 succeeds, so later pages share the cutoff of the latest refresh. `TagFragment` does the same job with `DateUtils.getCurrentTime()`. The post and tree-hole input fragments and `UserEventFragment` use `DateUtils.now()`. Every request chain composes `SchedulerUtil.getTransformer()`. The profile header calls `getConstellation` and `getAge` on the birthday. None of this is broken, but three names for "now" make callers look like they differ when they probably don't.

I will fold the "now" variants into a single `nowDateTime`. I will rename the scheduler helper to `ThreadSchedulers` and give the zodiac, age, format and calendar helpers clearer names. I prefer this to keeping the old names as deprecated aliases. Aliases would keep exactly the duplication that causes the confusion, and the project is small enough to update every call site at once. The rename has to reach all importers, including the fragments I'm not editing by hand. `UserEventFragment` needs `formatMillis` and `dateFormat`, and `UserFragment` needs the renamed `CalendarHelper` call.

Before merging the three time helpers, I need to check that they produce the same string format. If one was date-only or used a different pattern, one place would silently change the `latestTime` it sends, or the `createdTime` it writes onto locally built posts. That would break paging or the timestamps shown for new posts. The age helper needs care too. Both profile screens append "岁" to its result, so whatever the new `daysSince` name suggests, it must still return years. If it returns a day count, the header would show a wildly wrong age, so I'll confirm its return value before relying on it.

A test should pin down the exact output format of `nowDateTime` against what the old helpers returned. It should check the age for a fixed birthday and "today", including the day before and on the birthday. It should check the zodiac result at sign boundaries. For the scheduler transformer, I'd probably confirm that work still runs off the main thread and that results arrive on it.